The overlay windows sometimes get stuck. When adding an overlay fails, the view is still recorded as shown, so later attempts to show that overlay do nothing. Removing the nap alarm overlay can throw and leave it recorded, unlike the other overlays. The alarm preview is only recorded when its clock is dismissed, so other code cannot close it, and showing a second preview piles it on top of the first. Overlays should recover cleanly from these failures and always be removable.

Right now addOverlayView reports and swallows any exception from windowManager.addView. Callers keep the view in fullSleepView, forceView or newNapAlarmView even when it never reached the window. Show methods that check whether that field is already set probably return early, so one failed add blocks that overlay until restart. I'll make the catch block clear whichever of those fields, or previewView, holds the failed view, comparing by identity with ===. I'll deliberately leave napAlarmView set, because the nap's end still needs to ring. Clearing only on a match means an unrelated view in another field stays put.

removeNapAlarmView is the odd one out. It calls removeView directly, so an IllegalArgumentException or similar escapes and napAlarmView stays non-null. After that the remove looks like it worked but never does. I'll follow the other remove methods: wrap the call in try/catch, report the error, and null the field in finally so it is cleared even when reporting fails.

For the preview, the field is only set inside clockView.onExit, right before removePreviewView reads it. Until then removePreviewView sees null and does nothing. I'll drop that assignment from onExit. Just before addOverlayView, I'll call removePreviewView to remove any previous preview, then store the new view in previewView. onExit then removes whatever is current. If the add fails, the new catch clears previewView again.

Tests should cover these cases:
- A failed addView leaves the matching field null and nothing else changed.
- A throwing removeView in removeNapAlarmView still clears napAlarmView.
- Showing a preview twice leaves only one attached.
- removePreviewView called from elsewhere removes a preview that is showing.